In the message list, a message sent on this same calendar day one year ago is labelled as if it arrived today. That misleads members about when a notice was sent. Such a message should show its full date and time, the same as any other message that is not from today. Messages that really are from today should keep their current display.

The time label comes from DxxAdapter, which decides from each WkfBean's messagetime whether to show a "today" form or the full stored timestamp. A message from a year ago on the same month and day gets the "today" form, so the check that decides whether a message is from today probably looks at month and day but not the year. The fix belongs in that decision. It should compare the whole date, or the year too, against the current date. Every message that is not from today should then fall through to showing messagetime as stored, and genuine same-day messages keep the short form. I still need to read how the adapter parses the string, to make sure the comparison uses the same format.

The existing screen test loads messages from fixed fixture data, so it can't produce a date relative to now. I'll add an assertion that builds a WkfBean with Gson, using a messagetime of LocalDate.now().minusYears(1) plus " 09:30:00" and isread "0". The test renders it through a fresh DxxAdapter and checks that R.id.time shows exactly that string. Around a leap day, minusYears lands on February 28, which is still a past date, so the expected full timestamp holds.